The notice-dialog code is hard to read and risky to edit. The entry method's parameter is literally named `Context`, which hides the Android `Context` type and sits next to a static field `context`. Elsewhere the names say nothing: `str2`, `mysistime`, `n`, `t`, `url1`…`url5`, `init1(a,b,c)`, `context2`, `dialog2`. There are also redundant casts. I want the names to say what each value is, so the "don't show again for 8 hours" logic and the image download are easy to follow. Behaviour, public method names, log text and map keys must not change.

`NoticeView` takes an `Activity` and an `INoticeViewListener` as parameters named `Context` and `NoticeviewListener`. The class also has a static field `context` and uses the type `Context`. So one method body mixes a field `context`, a parameter `Context` and the type name `Context`. Lines like `if (context != Context)` and `context=Context` read as nonsense. I'll call the parameters `activity` and `listener`. The method name and the order of the parameters stay as they are, so callers are not affected.

The time check reads `createTime` from prefs, formats the current time, parses both with the same `SimpleDateFormat`, and turns the gap into whole hours. Today those values are `mysistime`, `str2` and `n`, so the condition `n>8` hides what it compares. I'll name them `createTime`, `now` and `hours`. The comparison must stay exactly `hours>8`, with the empty branch for that case. The else branch must still dismiss `prodialog`, call `onComplete(0, ...)` with the same message, and return. The log strings "timer1:", "timer2:" and "timer3:" stay, so logs remain comparable.

In the HTTP callback, `t` is only an alias for `result`, so I'll use `result` directly. The five `url1`…`url5` locals just copy `back_img`, `no_hint_default` and the other strings before they go into `httpimage`. I'll put the original variables in directly and move each descriptive comment onto its `put` line. The keys have to stay byte-for-byte identical, because `SetNotice` reads `imagemap.get("back_img")`. The download thread probably stores bitmaps under those same keys. Inside that thread the loop variable is called `url2`, which collides in meaning with the outer `url2`. It becomes `imageUrl`.

The anonymous `Runnable` has a helper `init1(a,b,c)` that captures the content, the title and the title colour. It only exists on the anonymous type and is called once, in the chained `.init1(...).start()`. Renaming it to `init` with the parameters `contentText`, `titleText` and `titleColor` can't reach any other code. I'm keeping the pattern of capturing these values through a method. I could capture final locals instead, but that would change the structure, and the goal here is readability with identical behaviour.

`SetNotice(Context context2, Dialog dialog2)` used the `2` suffixes to avoid the static `context` and `dialog` fields. `ctx` and `noticeDialog` avoid those fields without looking like accidental copies. `getDimensionPixelSize` already returns an `int`, so the `(int)` casts on `lp.height` and `lp.width` do nothing and can go. In the landscape branch, the height reads `cksdk_window_width` and the width reads `cksdk_window_height`. That swap might be intentional, and it is a behaviour question outside this cleanup, so I'll leave the resource names alone. The unused `Display d` lookups and the "11111"/"22222" logs also stay for now.

None of this should change what runs, so the check is a regression check. A test should confirm that a `createTime` at most 8 hours old still dismisses the progress dialog and calls `onComplete(0, ...)` without making a request. An older `createTime`, or none at all, should still go on to the request. `httpimage` should still hold the same five keys with the values taken from `content`. Beyond that, compiling and a quick look at the notice in both orientations should be enough.